The broadcast code in the playlist manager's load and expand paths names its local intents `nintent` and `narintent`. The names are cryptic and inconsistent: each local is just the outgoing broadcast for loaded, not-loaded or expanded. Anyone reading or extending these paths has to work out what the abbreviations mean. I want these locals to have one clear, uniform name that says what they are. Behaviour must stay exactly the same: same actions, same categories, same extras, and the current playlist is still set before sending. The sibling playlist manager class should get the same cleanup.

Right now the loading path builds an Intent called `nintent` in two places. In the non-null playlist branch it is set to ACTION_PLAYLIST_LOADED with CATEGORY_DEFAULT and EXTRA_FILENAME. In the else branch it is set to ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS from `this.status.name()` plus EXTRA_FILENAME. The expansion path builds `narintent` for ACTION_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID. In every case the local exists only to be filled in and handed to `sendBroadcast`. The abbreviations carry no meaning, and "nar" versus "n" hints at a difference that isn't there.

I'll rename all three to `broadcast`. The two `nintent` declarations sit in sibling branches and the expand one is in a separate block, so reusing the name causes no shadowing or collision. I thought about names tied to the action, such as `loadedIntent` or `expandedIntent`. The action constant already says which event each one is, so one role-based name reads more evenly. I'm also not pulling the repeated setAction/addCategory steps into a helper. That would change structure beyond a naming cleanup, and it would risk moving the `setCurrentPlaylist` call, whose placement before the send is deliberate, as the comments say.

The ordering has to stay exactly as it is. `setCurrentPlaylist` runs before `sendBroadcast` in both the loaded and expanded paths, and the EXPANDED broadcast goes out before the `saveAfter` save. I'm leaving the redundant nested null checks (`null != playlist` then `playlist != null`, and the doubled `null != newPlaylist`) untouched. Tidying them is a separate concern and doesn't belong in a rename. The other playlist manager class has the same two blocks with the same names, so it gets the identical rename to keep the pair consistent. Nothing outside these method bodies refers to these locals, so no callers change.

Since this is a pure rename of method-local variables, a test should show that behaviour didn't move. Loading a playlist should produce a LOADED broadcast with CATEGORY_DEFAULT and the filename extra, and `getCurrentPlaylist` should already return the new playlist when the receiver runs. A failed load should give NOT_LOADED carrying the status name and the filename. An expansion should give EXPANDED with the playlist id before any save is attempted. Existing tests for these broadcasts, if any, should pass unchanged.